The column-projection arrays in FacebookShareDataSource are inconsistently named and partly duplicated. Alongside allMembers and allSharePlaces there are arrays named Event, Group and Share_Place, and Share_Place lists exactly the same columns as allSharePlaces. The Event array appears unused. This makes it unclear which array a query should use and invites the copies to drift apart. Please tidy this up so each table has one projection with a consistent name and the queries use it. Query behaviour must not change.

The class declares string arrays of columns that are passed to database.query as projections. allMembers and allSharePlaces follow an "all…" naming style. Event, Group and Share_Place use capitalised names, which look like type names. Share_Place duplicates allSharePlaces column for column: SHP_ID, SHP_FBID and SHP_NAME. The group lookup passes Group. checkSharePlace passes Share_Place. Event is probably unreferenced anywhere in the file, but I'll search the class before deleting it.

I'll rename Group to allGroups with its columns unchanged: G_ID, G_NAME, G_DESC, G_PICTURE and G_SITE. That keeps the existing "all…" convention. I'll drop Share_Place and point checkSharePlace at allSharePlaces, since the two arrays already select identical columns. I'll remove Event if nothing uses it. I could have gone the other way and renamed everything to the capitalised style, but that would touch more call sites. The "all…" form is already used by two of the five arrays. All of these arrays are private, so no other class can depend on them. Any remaining use inside this file would just fail to compile, which is easy to catch.

There is an oddity I won't touch here. The group query filters on DBAdapter.ID rather than G_ID. Changing that would alter behaviour, and this cleanup is meant to be behaviour-neutral, so I'll raise it separately. A test should check two things. Fetching a group by id returns the same row and the same columns as before. checkSharePlace still returns true for an fbID that is stored and false for one that isn't.